The class that serves as a SQLite driver wrapper, a start/stop token holder and a usage-stats permission checker leans on helper classes whose names are meaningless short codes. Their fields and methods are single letters as well. Reading the database open path means guessing what the letter-named flags stand for, such as "configured", "in setup", the configuration and the open callback, and which token call removes rather than looks up. The helpers should have descriptive names, and so should their members, so that this file and its callers explain themselves. Behaviour must not change.

This file casts its untyped `owner` and `delegate` to the helper types `h0` and `m0_2`, and calls static methods on a third, `s1_2`. The members of those types are just as opaque: `a_3`, `b`, `c` and `d` on `h0`, the field `a` plus methods `b`, `c` and `d` on `m0_2`, and `b` on `s1_2`. The comments in `open` already say what some of them mean. `manager.b` is described as true only while setup runs, and `h0.a` is the setup step, yet the code gives no such hint. Anyone changing the recursion check or the journal-mode branch has to keep the comment and the letters in sync by hand. I want names that carry that meaning themselves.

I'm renaming the helper types in place, not wrapping them in adapters or adding accessor methods in this file. A wrapper would leave the cryptic names underneath and add a layer for every call. The helpers are small, so giving them real names and real members keeps each call site a direct field read or method call. `h0` becomes `FirstOpenConnectionManager`. On it, `a_3` becomes `configured`, `b` becomes `configuring`, `c` becomes `configuration` and `d` becomes `openDelegate`. Its static methods become `configureFirstConnection` and `setBusyTimeout`. `m0_2` becomes `StartStopTokens`, with the map `tokens` and the methods `tokenFor`, `remove` and `removeAll`. `s1_2` becomes `PlatformApi29`, whose usage-stats check is `checkUsageStatsOp`.

The open path keeps the same order and logic. The file name is resolved through `getDatabasePath` unless it is ":memory:". The file lock is requested only when the manager is neither configured nor configuring and the database is not ":memory:". The in-process lock still comes before the file lock. Re-entry while `configuring` is set still throws the existing message. The flag is set before first-connection setup and cleared in `finally`, so a failed setup doesn't make later opens report recursion. On later opens, synchronous is NORMAL for write-ahead logging and FULL otherwise, then the busy timeout is set and `onOpen` fires. The first-connection routine sets `configured` itself at the end, and that is what routes the following opens to the cheaper branch. I'll update the comment that names the setup step so it refers to the new method name.

In the kind 3 token accessors, every call stays inside `synchronized (owner)`, because `StartStopTokens` does no locking of its own. The mapping needs care. `containsId` reads `tokens.containsKey`. The old `b` is `tokenFor`, which creates a token on first request. `c` is `removeAll` for a spec id. `d` is `remove`. This file's `getWorkInfoById` forwards to `remove`, so it takes the token out as well as returning it. That was true with `d` too, and the readable name makes it plain. The usage-stats branch still picks the platform helper when `v1_2.G()` is true, and `v1_2` stays unclear to me. The new helper calls `unsafeCheckOpNoThrow`. Probably the old `b` made the same call, but I should confirm that before calling the swap a pure rename.

Beyond the imports, the two constructors' parameter types change here. Every other user of the old names has to move at the same time. `ShortcutsFragment` switches to `clearLongLived`, and the snackbar duration code switches to `getRecommendedTimeoutMillis`. Any other place that builds a `MultiHolder` with these types, or reaches the old members, still needs a search.

Tests should pin down the following. A first open runs setup once and leaves `configured` true and `configuring` false, and `configuring` is false too when setup throws. A re-entrant open during setup throws the recursion message. A later open applies NORMAL or FULL according to the journal mode. The token accessors give the same answers as before: `containsId` tracks `tokenFor` and `remove`, and `removeAll` returns and drops every generation of a spec.